Exporting a multi-step reaction scheme works in CML, but the steps are not reliably carried through to MRV, especially once the scheme sits in a document. MRV export should write the whole scheme, including its title and every step, inside the document's structure wrapper.

Right now `RxnMolecule.getGraphUnion` gathers the atoms and bonds of its own components only, and `expandSgroups` recurses into those components only. Anything held in `steps` is skipped. An exporter that walks the graph union, or that expands and contracts superatoms before writing, probably never reaches the later steps of a scheme. I am making both methods also loop over `steps`, casting each entry to `RxnMolecule` and recursing. This keeps the step handling inside the reaction class, so each exporter does not have to special-case schemes.

The existing CML test already builds a two-step scheme titled "two steps". In the same test I will attach it to a new `MDocument` and write it with `MrvExport`. The test should assert that the `reactionScheme` element, carrying that title, appears directly inside `MChemicalStruct`. The superatom S-group test should likewise write a scheme wrapping the step with CML and check that the element types survive.